The SQL/PGQ metadata class stores vertex and edge table maps in fields whose names do not match what they hold or the getters that expose them. getVertexTables returns a field called vertexInformation, and getEdgeTables returns a singular edgeTable. This makes the code that classifies result columns as vertex or edge harder to read and review. The goal is consistent, accurate naming across the metadata class, with no change in behavior. It is part of a wider cleanup of the SQL/PGQ package.

SqlPgqMetadata keeps two maps that fillMetadata fills from SqlPgqMetadataUtils. One is a map from name to VertexTable in a field called vertexInformation. The other is a map from name to EdgeTable in a field called edgeTable. The public accessors are already getVertexTables and getEdgeTables, so callers see good names while the class internals do not. The singular edgeTable is the worst of the two, because it reads as one table when it is a whole map. generateVertexOrEdgeQuery uses both fields to decide whether a column's table is a vertex table (matched by alias) or an edge table (matched by key), so the naming matters most in exactly that check.

I'll rename the fields to vertexTables and edgeTables so they match their getters and the utility methods that fill them. Renaming the getters to fit the fields would be worse. The getters are the public surface and already read well, and callers elsewhere probably depend on them. While I'm in generateVertexOrEdgeQuery, I'll swap the lambda p -> p.getTableAlias() for the method reference VertexTable::getTableAlias. It does the same thing and reads better.

The fields are private, so nothing outside the class changes. I just need every reference inside the class updated: the declarations, the two getters, fillMetadata, and generateVertexOrEdgeQuery. Behavior stays identical. Vertex tables are still matched by their alias and edge tables by map key, and a column matching neither still gets no query. A test should check that a column from a vertex alias gets a vertex query, a column from an edge key gets an edge query, and an unrelated column gets neither.